The Viewport class describes itself as a grid of cells mapped to OpenGL coordinates, yet the grid dimensions are stored and passed around as if they were the screen's pixel width and height, and the doc comments talk about "screen pixels". That is misleading: what callers supply is how many cells across and up the grid has, and centeredRect treats the values as cell counts. Anyone reading or calling configure or setSize can easily pass real pixel sizes by mistake. The naming and documentation should say plainly that these are grid column and row counts, with no change in behaviour.

Today Viewport keeps two ints, screenWidth and screenHeight, which setSize fills and configure forwards. computeScale divides offsetX and offsetY by them to get cellWidth and cellHeight and picks the smaller as fitScale. centeredRect subtracts the requested width and height from them, halves the result with integer division and builds a Bounds from createRect. In every use the numbers are counts of grid cells: the class comment says cell {1,1} is the bottom left, and centeredRect's own comment speaks of "cells 350 to 450". Only the names and the comments that speak of the screen ("screen pixels" in computeScale, "screen size" in configure, "Screen 800" in centeredRect) suggest pixels. That mismatch is the whole problem.

I could leave the fields alone and just fix the comments, but the parameter names of configure and setSize are what a caller reads first, so the comments alone would not fix the confusion. Feeding in real pixel dimensions and deriving cells from them would change the meaning of the class and every caller's arguments, which is not what is wanted. So I rename the fields and parameters to columns and rows and reword the three comments to match, keeping each arithmetic expression identical. The example numbers stay valid: 2 over 800 columns is still 0.0025, and 800 columns with width 100 still start at 350 and end at 450. The zero case stays as it is: float division by zero columns or rows gives infinity, and the comment now says so in those terms.

The fields have package access, so other classes in the same package may read screenWidth or screenHeight directly. Those references probably exist and still need a look, since they will stop compiling and must switch to the new names. Callers of configure and setSize pass arguments by position and need no change. configure must keep calling setSize before computeScale, since computeScale reads the counts.

A test should show that nothing changes in behaviour. configure with xextra 2, yextra 2, 800 columns, 600 rows and scale 1 should give cellWidth 0.0025 and a fitScale equal to the smaller of the two cell sizes, with scaleX equal to scaleY. centeredRect(100, …) on 800 columns should span 350 to 450. An odd leftover, such as 801 columns, should still round down to 350.